Coordinate strings with runs of spaces or leading white space, as found in CityGML posList values, break point parsing. One parser throws a NumberFormatException, and the 3D parser quietly reads empty tokens as 0, so "1  2 3 4" gives (1,0,2). Both should read only the numbers. Separately, the point equality check that claims to compare X and Z ignores Z entirely. It should compare all three coordinates.

Right now ObtenerPuntosDeString runs a single replace of two spaces with one and then splits on a single space. Three spaces become two, which still leaves an empty token, and a leading space does the same. parseDouble then throws on the empty token. getPuntosFromString3D splits on a single space with no replace at all, and it turns empty tokens into 0, so its points come out shifted. My fix for both is to trim the string and split on a run of white space. I prefer that to replacing in a loop, because it also covers tabs and newlines, which are likely in XML sources. The length checks still drop an incomplete trailing triple. That means "1  2 3 4" now gives (1,2,3), and I update the comment that describes the zero behaviour.

IgualesXyZ compares only X and Y, even though its name says Z too. I add the Z comparison. Callers that relied on the 2D match still need a look.

The tests should cover " 1 2 3   4 5 6" giving two points, the corrected 3D triple, and IgualesXyZ returning false when only Z differs and true when all three coordinates match.